The future type returned by account sources and data-store calls is named `AsyncResult`. That name hides the fact that it is a chainable future, so reading call sites like the fallback loader is harder than it should be. I want it renamed consistently across the codebase, with behaviour unchanged.

In this class, `withFallback` applies the given function to `this.primary` and casts the result to `AsyncResult`. It then wraps that result with `Futures.catchingAsync`, so that only a `SyncException` reroutes through `AsyncDispatchFunction` on `DirectExecutor.INSTANCE`. `load` and `loadFallback` just pick `TaskFunction.CASE_5` or `CASE_4`. None of that logic needs to change. Only the declared return types and the cast move to `ChainedFuture`.

I'd rather do a full rename than add a subclass or an alias, because either would leave two names for one concept. The cast has to agree with whatever the `TaskFunction` cases and the `AccountSource` interface now return. I'll probably need to confirm that the interface itself is updated.

Other users move at the same time:
- `OneGoogleLoader.awaitLoad` and the locals in `loadFallback`
- `DatabaseActionFunction`, where the factory `of` becomes `from`
- the collexion move mixin

A test should pin down two behaviours:
- A `SyncException` from the primary still falls back.
- Other failures still pass through untouched.